The workout summary screen no longer builds against the current shared modules. Several things it relies on now have a different shape: the adapters for recommended workouts and summary tiles, the analytics play source, the music-service check, the Fit connection setting, and the referral details stream. Google Fit scope constants also differ now. The summary screen should compile again and behave exactly as before. That means the same tiles and recommendations, the same 5-star modal decision, the same offline rule for syncing taken classes, and the same Fit session write and referral buttons.

The summary activity talks to a lot of shared code. It assigns lists straight to `workoutsAdapter.items` and `adapter.items`. It calls `analyticsProvider.getPlaySource()` and `isMusicServiceRunning()` as methods, reads `appSettings.isFitConnected` as a property and `referralViewModel.referralDetails` as a field. It builds the Fit client with `Scopes.FITNESS_LOCATION_WRITE` and `Scopes.FITNESS_ACTIVITY_WRITE`. Other screens that use the same providers are moving the same way. HomeActivity and CollectionsActivity now assign `analyticsProvider.playSource` directly, and TimerScreenActivity reads it as a property. So the accessor style changed underneath this screen, and each call site here has to follow, whichever direction it went.

I want to keep this to call-site fixes only, with no rework of the logic. The adapters take `setItems(...)`. The new discover holder calls a three-argument `setItems` on DiscoverAdapter. That suggests the adapters used here probably expose a setter too, and that needs a check for the one-argument form. The play source becomes a property read, the music-service check becomes a property, `isFitConnected()` becomes a call, and referral details come from `getReferralDetails()`. For Fit, the write-only scope constants are probably gone from the Scopes we build against, so I switch to the read-write variants. That does request a wider grant. Before accepting that, I need to confirm the write-only names are really unavailable and that the consent flow elsewhere already asks for read-write, so users don't get an unexpected prompt. Where the screen keeps its own explicit `notifyDataSetChanged()` after `setItems`, I leave it. It may be redundant if the setter notifies, but it does no harm.

The behaviour that has to survive is all in the conditions. The modal path still runs only when `summary_rating.progress == 5`. `rated5star` still gets whether the play source equals "program-detail", and a null result still means no modal. `syncTakenBatch` is still skipped when `isOffline` is true. The Fit client is still built only when Fit is connected. `onConnected` still inserts the segment only when analytics are enabled and Fit is still connected. The referral subscription still binds the email and SMS buttons only when their CTAs are non-null. If `isMusicServiceRunning` became a property on a base class, it needs to compute its value each time it is read, not cache it, because finish() relies on it every time. That still needs a look.

A test should pin down a few things. A 5-star rating with play source "program-detail" passes true to `rated5star`. Any other rating produces no modal intent. Going offline prevents the taken-batch sync. The tile and workout adapters receive the lists the view model emits. Beyond that, the main check is that the module compiles along with the other screens moved to the same accessors.